Bedrock items can carry lists of blocks they may be placed on or may break (adventure-mode "can place on" / "can destroy"). Today a Java player sees none of that: the translated item has no can_place_on or can_break data, so adventure-mode maps lose their rules and tooltips. Those block lists, including group names such as "wool", should turn into the matching Java predicates. They should use the blocks this session's palette knows and whatever Java blocks those states show as. A list that resolves to nothing should leave the component out rather than emit an empty predicate.

The block state rewriter already holds the session's Bedrock palette as a copied list indexed by runtime id. It keeps the block components from the block properties and the custom Java states. Through `bedrockState` it maps a runtime id to its `BlockState` with a bounds check, but that lookup is private and only used internally. The item rewriter has no way to ask "which Java blocks does this Bedrock block name mean?". That question is exactly what turning a can-place or can-destroy list into a Java holder set needs.

Two things are missing. The first is resolving the names an item carries, which can be short or group names like "wool", into real namespaced identifiers of the session's blocks. I'll build a `BlockRegistryNames` once from the palette's namespaced identifiers in the constructor and expose it. The palette is fixed for the rewriter's life, so one build is enough, and the item rewriter probably leans on it to expand groups. The second is going from a Bedrock block identifier to Java block ids. A Bedrock block has many states, and each may map to a different Java state. So `javaBlocks` walks every palette state with that identifier. It looks up its Java state through `getBedrockToJavaBlockStates` by the state string, then takes the Java block id from `getJavaBlocks` by the Java state's identifier. It collects the ids into an `IntOpenHashSet` so duplicates fold. I could have resolved only the default state, but then blocks whose states split across several Java blocks would lose members.

For edge cases, a state with no Java mapping, or a Java identifier missing from the block registry, is skipped rather than failing the whole list. When nothing maps, the method returns null instead of an empty collection, so the caller can drop the predicate and not send one that matches nothing. I'll also make `bedrockState` public with a doc comment, since other code may now need runtime-id lookups. It still returns null out of range.

The item rewriter then has to use these to set `CAN_PLACE_ON` and `CAN_BREAK`. A test should pin down the group case. A session whose palette has only `minecraft:white_wool`, mapped to a Java block id, gets an item with can-place "wool". The test expects a single predicate holding exactly that Java id, and no `CAN_BREAK` when the destroy list is empty. It must clean up the shared mappings it seeds.